The sea-reading code is hard to follow because its names don't say what they hold. The decryption helper is just called "xxx". The column-index variables are named as if they only ever point at Russian columns ("country_rus…2", "continent_rus…"), but they are used for every language setting. Please give these clear, accurate names, here and in the matching country code that uses the same helper. Nothing the user sees may change: sea names, ocean, currency, area and depth must read exactly as they do now for every language.

In Seas, the constructor's database read works out column indexes first and then decrypts blobs through a field named xxx, which holds a Xor instance. The index for the sea name lives in country_rusColIndex2. It starts at 1 and then takes the index of country_rus, country_de or country_en, depending on whether lang is 1, 3 or something else. continent_rusColIndex always takes the index of "continenti", whatever the language. Both names mislead: the "rus" part claims a language that often doesn't apply, and I can't tell what the trailing "2" is meant to mean. xxx says nothing at all about the object.

So this is purely a naming fix. I'll rename the field to xor, which matches its type and how it's used. country_rusColIndex2 becomes countryColIndex and continent_rusColIndex becomes continentColIndex. I could add a separate index variable for each language, but that would change the structure for no gain. The branch on lang already picks the right column, so one neutral name for the result is enough.

The string arguments passed to decrypt have to stay exactly as they are: "country_rus", "country_de", "country_en", "currency_rus", "area" and "population". They name the column being read, not the variable, so changing them would alter the output. The same goes for the column names given to getColumnIndex. Only Java identifiers change. The switch on the continent code keeps its cases and its default, so an out-of-range code still leaves ocean empty.

The same helper is named xxx in Country as well. There it is a field, and the encrypt routine also declares a local Xor xxx that shadows the field. I'll rename both to xor so the two classes read the same. The shadowing stays, as it was before, and still resolves to the local object in that routine. I'll also update the doc comment in Country that mentions xxx.encrypt. The fields are package-private, so other classes in the same package could probably reach seas.xxx or country.xxx directly. I still need to search the project for such uses before renaming, or the build will break.

Since the behavior should be identical, the test is a comparison. For a fixed sea number, build a Seas with lang set to 1, to 3 and to another value, and with koef at 1 and at 2. Then check that sea, countries, image_name, area, glub, ocean and the derived numbers match what the code gives today. A round trip through Country's encrypt routine and then a Seas read should also still produce the original plain text, which shows the renamed helper is still wired up the same way.